In WeatherFragment the location helper is spelled setCurrentLoacation, and the permission-result handler uses a flag called neverask. That flag is set when a denial can still be explained to the user, which is the opposite of what its name says. We want names that are spelled right and match what they do, and we want them consistent with the other location fragments, so the permission flow is easier to read. Behaviour should not change.

Today onRequestPermissionsResult in WeatherFragment walks grantResults. The first denied permission for which shouldShowRequestPermissionRationale returns true clears allowed, sets neverask and stops the loop. Later, neverask being true leads to showAlert(), the retry dialog. So neverask actually means "a rationale can be shown." That is the reverse of "never ask again," and anyone reading the else branch for per-permission dialogs is misled. I'll rename it to isRationaleNeeded, which is the name DistanceFinderFragment already uses and which ShareLocationFragment is moving to. I'll fix the misspelled setCurrentLoacation to setCurrentLocation at the same time. I'm keeping allowed as it is, because its meaning is already clear. I'm also not restructuring the loop, since this is a pure rename.

The rename touches the private function declaration and both call sites: the branch that runs when permission is already granted and the branch after the results come back. The function is private, so nothing outside this file should break. Still, a project-wide search for the old spelling is worth doing, since the same typo appears in sibling fragments that are being renamed alongside this one. No logic changes. Any existing test around the permission flow should still see location fetched only when every permission was granted, and showAlert shown only on an explainable denial.